The ad dialog still talks to the ad loader through the old manager API, using `getInstance()` and `preloadAd`. The loader now exposes the slot manager differently, so this dialog no longer matches it. It should load slot 2001 and pre-request slot 1022 through the current manager without changing behaviour.

Right now `AdDialog` imports `ads.loader.AdManager2` and calls `AdManager2.getInstance().loadAd(2001, ...)`. On a successful load it calls `preloadAd(1022)` and then shows the ad in a coroutine. The other dialogs in this migration reach the singleton through `AdSlotManager.instance` and use `requestAd` where they used to preload. This file is out of step with that shared surface.

The smallest edit is to import `AdSlotManager` under the alias `AdManager2`, so every call site keeps its name, and then switch the two calls to `.instance` and `requestAd`. The listener's `onAdLoaded(adFlyweight: AdCore)` signature needs a check to confirm it still lines up with the current `AdLoadListener`. Another file declares that callback with `AdFlyweight`, so there may be a mismatch. A test should confirm that slot 2001 is loaded and that 1022 is requested only after a successful load.